On the sign-up user info screen, the submit button can stay stuck in its loading state. This happens when the async check after submit ends in a first-name error or a day-of-birth error. Every failure outcome should return the button to normal so the user can fix the field and submit again.

In submitIfValid, the button goes into the loading state before the async email check starts. The doc comment there says each failure callback is expected to reset it with setLoadingState(false). It lists showLoading, showApiError, showTitle and navigateNext. showFirstNameError and showDayError are not in that list. Both currently just forward to the view: showFirstNameError calls view()?.showLastName, and showDayError calls showFieldError. Neither resets the loading state. If the flow ends in either of these, the button keeps spinning with no way to resubmit. The cause is the convention of each callback clearing the state itself.

I'll follow that convention. I'll add setLoadingState(false) at the start of both methods and extend the doc comment to name them. Clearing the state centrally would be cleaner, but it would mean reworking the callback contract. The other callbacks that aren't listed still need a look.

Tests should trigger each of these two error callbacks after a submit and assert that setLoadingState(false) reaches the view.